The view binding code for the update screen casts every lookup result to TextView, even though the lookup already returns the requested type. The casts add noise and do not match the cleanup happening in the other binding classes. The binding should read cleanly and behave exactly as it does now.

In UpdateActivity_ViewBinding, the constructor binds tvUpdate, tvAskMeLater and tvMsg through Utils.findRequiredViewAsType. It passes TextView.class each time and then casts the result with (TextView). The call already takes the target class, so the cast is probably redundant. I should confirm that findRequiredViewAsType is generic over that class argument. If it returns a plain View, dropping the cast will not compile. AppModeActivity_ViewBinding is being stripped of the same casts, and AppModeAdapter's holder binding already assigns without them, which suggests the generic signature.

I will only remove the casts. Ids, description strings, the class arguments, and the odd line breaks before the closing parentheses all stay, so each field gets the same view or the same failure on a missing id. The unbind method needs no change. A test should inflate the update layout, bind it, and check that all three fields are non-null TextViews. It should also check that binding against a layout missing one of the ids still throws.